SurveyFragment no longer compiles against the current survey view model and lifecycle helpers. It still observes the view model's old UI-model stream, and the action observer's element type is no longer inferred. The survey screen needs to build and keep updating and handling actions as before.

Right now SurveyFragment observes viewModel.uiModels with viewLifecycleOwner and calls applyUiModel on each emission. It routes viewModel.actions through a SelfDisposableEventObserver that wraps an untyped Observer calling handleAction. The view model now exposes the UI stream as liveUiModels, so the old reference fails. Across the module, the event wrapper and its observer look like they are generic now, since SelfDisposableEvent<Any> and SelfDisposableEventObserver<T> show up elsewhere. SurveyAction is also now an abstract class rather than a sealed one. That probably leaves the compiler unable to infer the observer's type argument.

The smallest fix is to rename the observed property and spell out SurveyAction on both SelfDisposableEventObserver and the inner Observer. I could switch to the observeSelfDisposable helper instead, but it now casts internally, and explicit types keep this call site easy to read. Binding to viewLifecycleOwner stays as it is. A test should check that UI models still reach applyUiModel and that each action reaches handleAction only once.